The resume-loading and resume-editing network code uses unclear local names. The server reply is held in variables like `reString`, `s` or `getStatusResult`. Message variables are called `msg2`, an integer is called `ri`, and one variable is misspelled as `educaiton`. This makes the handlers hard to read and compare. I want these locals renamed to consistent, descriptive names across these classes, and every behavior kept the same: the same requests, message codes, toasts and stored values.

In PersonalInfoLoader2, the reply from `HttpUtils.postFormWithCookie` sits in `reString`. The code checks it for "0", which shows a netError toast and sends message 33. It then checks for the literal `{"perInfo":null}`, which sends 34. Otherwise it parses the reply, stores `perInfo` in `main.resumeJson` and `MyResumeActivity.resumeJson`, and reads `resumeIntegrity` into `ri` for `main.app.setMode`. It sends 35 on success and 34 on a JSONException. Three of the branches each declare their own `msg2`, although only one such variable exists per scope. I will rename `reString` to `result`, `msg2` to `msg` and `ri` to `integrity`. Because each `msg` is declared in a separate block, no shadowing or clash is introduced.

The sibling classes need the same treatment so the naming stays uniform. EduDeleteThread and EduSaveThread get `result`, and EduSaveThread also gets `education`. LoadResumeThread2 gets `prefs`, `userId`, `params`, `result` and `reply`. ResumeFlagCheckTask gets `reply`, `json` and `e`. QqLoginTask gets `reply` and `msg`. OccupationSubmitThread gets `jobFunctionIds`. The job is purely mechanical. I am deliberately not restructuring anything else, for example by extracting the repeated "0"/null-perInfo handling into a helper. That would change control flow and widen the review. Existing oddities, such as LoadResumeThread2 passing `getCount` twice, also stay as they are for the same reason. The risk is a missed occurrence or a rename that collides with an existing field, so I need compile-checking and a search for the old names. A test should confirm that the handler still receives 33, 34 and 35 for the "0", null-perInfo and valid replies.